The Oracle Applications adapter has two failure paths that go wrong without much notice. When an inbound document is not recognised, the adapter logs an error and returns as if it had succeeded, so the caller never learns the document was rejected. When a batch insert fails partway, the prepared statement for that table is never closed, which leaks database resources. Both failures should be reported properly and leave nothing open.

Right now, when the request-building loop hits a document it cannot classify, it logs "Inbound document is unrecognised by the Oracle Application adapter" and then returns plainly. A caller of the adapter cannot tell that apart from success. The fix is to throw an AdapterException carrying the same message and marked AdapterException.CLIENT, because the problem lies in the input and not in the server. The logging stays as it is, and the callers get a real error. Callers probably handle AdapterException already, but that still needs a look.

In the batch section, pstmt is created, rows are added in a loop, and then executeBatch and close run inside one try. If executeBatch throws, or anything in the row loop throws earlier, close is skipped. The existing comment even says so. I'll wrap the whole row loop and the executeBatch in an outer try with a finally that closes pstmt. A failure in that close is only logged, so it does not hide the original exception. That means close runs twice on success. JDBC treats closing an already-closed statement as a no-op, so this is acceptable. I'll update the comment to match. Tests should check two things: an unrecognised document raises a CLIENT exception, and a failing executeBatch still ends with the statement closed while the SERVER exception propagates.